The registration form is hard to read and maintain. Text field constraints and choice group types are passed as bare numbers (0, 1, 2, 3, 4). The method that validates the inputs and sends the registration or confirmation request is called findFirstVisibleIndex, which says nothing about what it does. Locals such as code1, obj, type1 and phone_number are also unclear. Please make the form say what it means, using the standard MIDP constraint and choice-type names and descriptive names throughout. Behaviour must not change: the same fields, the same validation, and the same requests.

Today the constructor builds its fields with createField and numeric constraint codes. The name field gets 0, the age field 2, the email field 1 and the phone field 3. Both ChoiceGroups are created with type 4. Gender and country entries are appended with an explicit (Image) null, which is the only reason javax.microedition.lcdui.Image is imported. createField itself branches on constraints == 3 and sends the initial value into the secondary-text slot of TextFieldItem. That is how the phone field starts with the first city's dial code. A reader has to know the MIDP numbering to follow any of this.

Those numbers match the standard constants: TextField.ANY, EMAILADDR, NUMERIC and PHONENUMBER, and Choice.POPUP. I'll import TextField and Choice and use the names at every call site. The check inside createField also becomes TextField.PHONENUMBER, so the condition and its callers stay in agreement. I'll update the comment above the phone field so it names the constant rather than "type 3". I'm keeping createField's int parameter and not adding an enum-like wrapper. The constraints flow straight into TextFieldItem, and the platform constants are already the vocabulary that class expects. A second layer would add translation without adding clarity.

findFirstVisibleIndex is plainly misnamed. It checks that the name and other inputs are filled in and raises error alerts through FormFactory. Then it either registers the phone number through NetworkController or shows the loading screen and sends the request. I'll call it validateAndSubmit. It is private, so the only callers are inside this class: the sendCommand branch of the command handler and the submitButton branch of onItemCommand. Both have to change with it. I'll still search the file to be sure nothing else refers to the old name.

The local renames follow the same idea. phone_number becomes phoneNumber in both places where country and phone are joined. It is also the value saved under "phone_num" and sent in the "&phone=" parameter. type1 becomes requestType, code1 becomes status, and obj becomes profile. In the event handler, status is declared in case 1 and reassigned in case 8. That works because both cases share one switch scope, the same way code1 and resp already do. I'll keep that structure intact. profile is declared inside each if block, so the two declarations don't collide.

The part that needs care is dropping the (Image) casts. A bare null only compiles if ChoiceGroup.append has no other overload whose second parameter is a reference type. If it does, the call becomes ambiguous. This ChoiceGroup is probably the project's own component, not the lcdui one, so I need to look at its append overloads before removing the casts. I also need to confirm nothing else in the file uses Image once the import is gone. The preference keys, the 1-based country_code, and the action string stay exactly as they are. The one concern is that TextFieldItem may treat constraints as plain ints that must equal the MIDP values. That holds as long as the constants resolve to the same numbers the literals had.

For tests, this should be a pure no-op in behaviour. A test should check that the phone field starts with an empty main text and the default country's dial code as secondary text. The name, age and email fields should carry the same constraints as before. Both the send command and the submit button should trigger validation, producing the name validation alert when the name is empty. The registration request should still carry the joined country and phone number, the encoded user fields, the gender letter, and the 1-based country id.